In padBitmapToSquare, the local names do not match what the values hold. One variable called "bigSize" holds the padded width, and one called "bottomPadding" holds the padded height, not a padding amount. This misleads anyone reading the offset math. The names should describe what the values actually are, with no change in behaviour.

Right now padBitmapToSquare rounds the source width and the source height up to powers of two, each on its own. It keeps them in bigSize and bottomPadding and creates an ARGB_4444 bitmap with those dimensions. Then it draws the source centred horizontally and flush with the bottom edge. The name bottomPadding is the worst of the two. It suggests an amount of padding, but it is the full padded height. The real vertical padding is bottomPadding minus source.getHeight(), and that extra space sits above the image, not below it. bigSize also hides that it only applies to the width.

I will rename them to paddedWidth and paddedHeight. This matches what GeometryUtils.nextPowerOfTwo returns for each dimension, and it makes the drawBitmap offsets easy to read. I am not changing the behaviour of the method name, which the comment already says is only square when both dimensions round to the same value. I am also leaving the recycling of the source alone. The variables are local, so nothing else needs to change. A test should check that the result dimensions and where the source lands stay the same as before.